The field names on the face detector's `Face` class do not match the features they hold. What is called `faceRect` is really the left eye, `leftEyeRect` is the right eye, `leftEyePoints` are the two mouth corners, `rightEyeRect` is the nose, `mouthRect` is the whole face box, and `mouthPoints` are the jaw outline. Code that reads these fields, such as the warp task, the mesh builder and the face-check dialog, is very hard to follow and easy to get wrong. The fields should carry names that match their contents, with no change in behaviour.

In the warp task, the pan estimate averages two angles. One angle runs from the centre of `faceRect` to the centre of `leftEyeRect`, which in truth is left eye to right eye. The other runs between `leftEyePoints[0]` and `[1]`, which are really the mouth corners. Rotation uses only the first angle. The crop then intersects `mouthRect`, which is really the face box, with the bitmap bounds. After the crop it resets that same rect to 0,0,479,639. The code works, but the names describe the wrong features. So I rename the variables to `eyePan` and `mouthPan` and read the fields under their true names. I also point the in-code comment at the right angle.

I am renaming the fields rather than adding correctly named accessors over the old ones. Accessors would leave two vocabularies alive, and readers would still meet the misleading names. In `Face`, I keep the order of the constructor parameters and of the fields in the copy, transform and parcel code exactly as it is, slot for slot. That way the parcel layout does not change and a parcelled `Face` still reads back correctly. Positional callers of the main constructor also need no reordering, though every named field access across the project has to be updated. That includes `FaceWarper`, `FaceCheckClickListener` and anything else that touches these fields, so I will search for each old name.

This is meant to be a pure rename, so a test should check that nothing numeric moves. For a fixed detected face, it should confirm that the pan value, the decision to rotate at the 3.0 threshold and the rotation angle are all unchanged. It should also confirm the same crop rect, and that the back-transformed face rect is set to 0,0,479,639. A parcel round-trip test on `Face` should check that every field comes back in its slot.